The repeated "items" field on Frame and SeriesList is typed as Item, yet these entries are really labels, the same kind of element Frame already keeps in its labels list. Callers now have to build Item objects or convert between the two types, and the builders on both messages expose Item and ItemBuilder in every getter, setter and adder. The items field on both messages should hold Label values. Its accessors and mutators should then accept and return Label, and take a LabelBuilder wherever a builder is passed, so that one element type is used throughout.

Today FrameBuilder forwards every items mutator to Frame's static helpers using Item. That covers setItemAt, addItem, addItemAt and the builder overloads that call ItemBuilder.build(), while getItem returns Item from instance.getItem. Frame's items_ is a ProtobufList of Item, and its message info registers Item.class for that field. SeriesList has the same setup around its list f. The labels field in the same builder already uses Label and LabelBuilder. So the items field is the odd one out, and it is the one to retype.

The root of the change is in the messages. Frame's items_ becomes a list of Label, and Label.class takes Item.class's place in the objects array built for BUILD_MESSAGE_INFO. The static helpers setItemAt, addItem, addItemAt and addAllItems then take Label. SeriesList's f and its static and internal helpers change the same way. The builders must then follow. FrameBuilder's getItem returns Label, and each items mutator takes Label or LabelBuilder. SeriesListBuilder needs the matching changes, including addAllItems, setItem and getItemsList.

Where a builder overload calls builderForValue.build(), I cast the result to Label before handing it on. I am assuming LabelBuilder.build() is declared with a broader return type than Label. That is probably why the existing labels overloads in FrameBuilder would also need the cast, so I add it to setLabelAt, addLabel and addLabelAt as well, to keep everything uniform. The other route would be generic Item-to-Label wrappers, but that keeps two types alive for one field, and leaving the field as Item is exactly the problem. The field name stays items, and the number and layout in the info string stay the same. Only the element class changes, so stored data should keep the same field layout. Still, I need to check that Item and Label agree on their own fields.

Other files probably still refer to Item through these APIs. That includes the OrBuilder interfaces that getItem and getItemsList override, and any callers, and those need a look. Tests should build a Frame and a SeriesList with labels added through both the value and builder overloads of addItem and addItemAt. They should check that getItem returns the same Label. They should also check that setItemAt and setItem replace it, and that a serialize-and-parse round trip keeps the items as Label. Passing null should still throw, through value.getClass().